The SMS subscription history screen reads each bill entry through vague accessors like "first count" and "start time", so it is unclear what is actually shown. The bill item now exposes meaningful names, and this screen needs to use them and keep displaying the same values.

In the list adapter's bind code, each `BillItem` is read through `getFirstCount`, `getSecondCount`, `getStartTime` and `getEndTime`. The values fill the count text via `R.string.first_count` and the other fields, together with `isActive()`. The bill item model is being renamed alongside the other naming cleanup around the billing code, so the old getters go away and this call site would stop compiling. I map them to `getSmsCount`, `getUsedCount`, `getPurchaseDate` and `getExpiryDate`. I need to confirm each new getter returns exactly what the old one did, especially that start and end map to purchase and expiry and are not swapped.

I am keeping the local variables `firstCount`, `secondCount`, `startTime` and `endTime`, and the string resources they feed, unchanged. Renaming them would spread into resource names and layouts for no behavioural gain, so I keep this edit limited to the accessors. Any other callers of the old getters elsewhere in the project still need a look. A test should bind a known bill item and check that the SMS count, used count, both dates and the active state appear in the same fields as before.